Image load priorities passed to ImageContentView are bare numbers (5, 4, 0) scattered across the fragments, so a reader cannot tell what each value means. Call sites should express intent by meaning, such as the active item, a neighbour, or an image that can be dropped. That keeps priorities consistent and makes them easy to audit.

In LoginFragment, the shortcut item views and the shortcut dialog thumbnail call setImageContentPriority(5). The same literal 5 appears in many other fragments. GalleryPagerFragment also uses 4 for pages one step from the current one and 0 for the rest. Nothing at these call sites says what the numbers mean. The only hints are a few stray comments, such as "Thumbnail loading priority". I plan to give the levels names on ImageContentView itself: PRIORITY_ACTIVE for 5, PRIORITY_NEAR_ACTIVE for 4, and PRIORITY_DELETE for 0. I would rather do that than add local constants in each fragment, because the priority scale belongs to the view that consumes it.

The values must map exactly onto the old literals so loading order stays the same. In LoginFragment both sites become PRIORITY_ACTIVE, and every other 5, 4 and 0 call site moves at the same time. A test should check that the constants equal 5, 4 and 0. It should also check that the pager still gives the current page, its neighbours and distant pages those same levels.